The ad-loading types and the `AdsModule` provider methods have been renamed. The alternate ad wrapper factory in the internet-screen injection package still refers to the old loader type and the old module method, so it no longer compiles. It should produce the renamed loader type and call the matching module method. It must stay interchangeable with the primary wrapper factory, so consumers such as `BannerAdFactory` and `GoogleNativeAdFactory` keep working with whichever one is bound.

Today `AlternateAdWrapperFactory` implements `Factory<AdLoaderFactory2>`. Its static `provideAlternateAdWrapper` calls `adsModule.provideAlternateAdWrapper(adLoaderFactoryApi)` and passes the result through `Preconditions.checkNotNullFromProvides`. Its `get()` resolves the raw `controllerProvider` on each call and casts the result to `AdLoaderFactoryApi`. The loader type is now `AdLoaderManager`, and the module method that builds the alternate wrapper is now `provideAdLoadingDecorator`. `AdWrapperFactory` moves to `AdLoaderManager` as well, and its module call becomes `provideAdLoadingWrapper`.

I keep the factory's shape as it is: its static method name, its `create` path and its per-call resolution of the controller. I swap only the type in the `Factory` parameter, the import, the return types and the module call. I also update the class comment so it names the new type. I could rename the static helper to match the module method, but callers probably still use `provideAlternateAdWrapper`, so I leave that name alone.

The subtle point is the raw `Provider`s. `GoogleNativeAdFactory` casts whatever `adLoaderWrapperProvider` yields to `AdLoaderManager`. If the alternate factory kept producing the old type while the primary produced the new one, the mismatch would surface only as a `ClassCastException` at runtime when the alternate is bound. So both wrapper factories have to move together. A test should check that `get()` returns the object given by the module's decorator method for the controller it resolves. It should also check that a null from the module still fails in `checkNotNullFromProvides`, and that the result can be passed to `GoogleNativeAdFactory.provideGoogleNativeAd`. `BannerAdFactory` probably needs the same type update, which still needs a look.